The PDF viewer screen looks up its action bar and search bar using resource IDs from the AppLovin SDK's R class rather than the app's own. This ties the viewer layout to an unrelated ad library. Both views should resolve from the app's own resources, so the viewer keeps working if that SDK changes or is removed.

In onCreate, after setContentView(R.layout.document_activity_layout), the activity looks up the action bar and the search bar with com.applovin.sdk.R.id.action_bar and com.applovin.sdk.R.id.search_bar. Every other view here (signatureFAB, edit_bar, idRelativeActionBar, and so on) uses the app's own R.id. With merged resources the IDs probably resolve to the same integers today. That is why it works, but it is fragile: it compiles only while the AppLovin SDK is on the classpath and happens to export those names. The likely cause is an IDE auto-import that picked the wrong R.

The fix is to use R.id.action_bar and R.id.search_bar. I need to confirm that document_activity_layout, or a layout it includes, declares those IDs. If it does not, findViewById returns null, and topBar, which is assigned from actionBar, would crash later. A quick check that the screen opens and both bars are non-null is enough to cover this.